When the sample folder exists but cannot be listed, the pipeline can fail with a null pointer instead of the usual "no samples" error. Also, a reference loaded for one folder can carry over into a later folder that has none. Both cases should report or behave cleanly.

getSamples creates an empty array itself only when the folder does not exist. If it exists but File.listFiles returns null, which happens for an unreadable directory or an I/O error, that null goes back to the caller. run() probably iterates over the result or checks its length, so it crashes instead of giving the error message the comment promises. The fix is to map a null listing to an empty array, keeping the existing contract. I could add an isDirectory or canRead check up front, but the null from listFiles already covers every failure mode in one place. I also want the comment to mention this case.

In loadReference, the referenceData field is only assigned when a reference file is found. If the pipeline runs over several folders, a folder without a reference keeps the previous folder's data. So I reset referenceData to null on entry, matching the local refSeq, which already starts at null. I should still check where else referenceData is read to be sure a null is handled there.

Tests should cover three cases: an unlistable directory gives an empty array and the error message, not an exception; a missing folder still gives an empty array; and a second loadReference call on a folder without a reference leaves referenceData null.